When news rows are recycled in the list, stale data bleeds through. A row with no title, no lead, or no valid date still shows the previous item's text. A recycled holder also keeps the previous row's expanded state. Each row should show only its own content and start collapsed. Separately, when the text size changes, the title should be scaled larger than the date and lead rather than all three by the same amount.

In the bind method, each field is written only when it has a value. TITLE and LEAD are set only when non-empty, and DATE only when non-null and greater than zero. A recycled view therefore keeps whatever text it had before for any missing field. The `expanded` flag lives on the holder and is never reset, so the visibility of text3 carries over from the previous row. The nearby comment says a recycled holder keeps the expanded state of the row it showed before. I'll add an else branch to each field that sets empty text. I won't hide the views, because the layout should stay stable. I'll reset `expanded` to false before computing visibility so a recycled holder starts collapsed. I'll update both comments, which currently describe the buggy behavior. A test should bind a full row, then rebind the same holder with empty title, empty lead, and a zero or null date. It should check that all three texts are empty and that text3 is GONE.

For the size event, onEvent passes factor 1 for all three views. I'll split this into a 1.6 factor for text1 and keep 1 for text2 and text3. It is worth checking whether Tools.changeTitleTextSize takes a float, and whether the initial bind applies the same ratio so sizes stay consistent.